The connectivity requirement for scheduled background work is written against unreadable single-letter types such as fk4, ie4, m35, mq2 and oq2, not against the WorkManager library the app already uses. Its meaning cannot be checked, and it does not fit the rest of the scheduling code. It should rest on WorkManager's own trackers, work specs and network state, and keep its behaviour: work needing a connection is held back until the network is connected and validated.

Today ConnectivityRequirement builds its tracker through fk4.c(context, packageInfo).d(). It decides whether work needs a connection by comparing m35's j.b() with oq2.CONNECTED. It treats the tracked state as restricted when mq2.a() or mq2.d() is false. Going by the method names, these stand for the tracker set, the work spec's constraints and the network state, but nothing in the names says so. I want to map each onto the androidx.work type it most likely stands for. That gives Trackers.getInstance(context, taskExecutor).getNetworkStateTracker(), WorkSpec.constraints.getRequiredNetworkType() == NetworkType.CONNECTED, and NetworkState.isConnected() / isValidated().

I keep the db0 base class rather than extending work-runtime's ConstraintController, which can't be subclassed from outside its package. db0 therefore has to take a ConstraintTracker and declare b(WorkSpec) and c(Object). I keep the restricted rule as it is: work is blocked when the network is not connected, or connected but not validated. Tests should cover connected+validated (not restricted), connected+unvalidated (restricted), and disconnected (restricted). They should also pin that b matches only NetworkType.CONNECTED, not other network types. Callers that pass the second constructor argument probably need a look to confirm they now hand over a TaskExecutor.